The shared test helper's await settles a promise after a single idle of the main looper. That breaks for native module calls that finish on the network or on a worker thread. Tests for those calls each carry a private copy of the retry loop and of the pending-promise helper. The shared await should wait for such calls, so every test can use one helper.

Today JavaScript.await builds a PromiseImpl that writes into a local var, calls the module, idles the main looper once and returns whatever is there. If the promise settles later, after a network round trip or a WorkManager job, it returns null. APIPluginTest works around this with its own settle function, which idles and sleeps up to 200 times. ModulesOnScreenTest and ModulesPart2Test each define an identical private pending() helper. I'll lift pending() into JavaScript and make it return the answers list and the promise. Then await can be built on it and add the same bounded poll: idle once, then up to 200 rounds of sleeping 50 ms and idling while nothing has settled.

I return answers.single() instead of the old nullable var. That way a promise that never settles, or settles twice, fails loudly instead of passing a null through. In the test files, each private copy is replaced by JavaScript.await or JavaScript.pending, and the imports that become unused are dropped. The existing turboLogin and uploadAttachments tests, with their success and rejection paths, should keep passing through the shared await. The on-screen tests should still see exactly one answer per promise.